The bottom sheet fragment sets up its dialog window and container insets through opaque helpers (i1_2.a, v0_2.d_2.n). It is impossible to tell from the call sites what they do. The same setup should read plainly, using the standard AndroidX APIs, so maintainers can follow and trust the edge-to-edge and inset handling without tracing unclear helpers.

When the dialog attaches, the code calls i1_2.a(window, false) on the window. It then turns off fitsSystemWindows on the R.id.container view and passes that view and a SheetInsetsListener to v0_2.d_2.n. From the surrounding comments, these calls probably turn off decor fitting so the sheet can draw edge to edge, and register the inset listener on the container. The names say nothing of this. I'll replace them with WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener(sheetContainer, SheetInsetsListener()), and import those classes in place of i5.i1_2 and i5.v0_2.

The order stays the same: the window flag first, then the container setup that relies on it. The null-safe window and container lookups also stay, so a missing view is still skipped. Other classes use helpers from the same i5.v0_2 class, so I'll update RoundedBottomSheetDialogFragment, CameraPermissionFragment and the insets appliers in the same way. I still need to check whether any callers remain. A test should confirm the container receives insets through SheetInsetsListener and the window no longer fits system windows.